In the "My homework" screen's "Done" (已完成) tab, the score total on each homework card looks wrong when a student has several finished homeworks in the same course. The "共计" total beside a card's own "+N分" appears to add up the scores of all homework in the course instead of showing that card's score. For example, two lessons each scored 2 points make both cards read 共计:4分 instead of 共计:2分. Each card's total should reflect only that card's score, so students do not misread their results.

The done list is probably rendered by an adapter that fills each card's total from a course-level or list-level sum, not from the item being bound. With one finished homework the two numbers match, which is likely why nobody noticed. Once there are two or more, the sum leaks into every card. I still need to look at the adapter, or the place that builds the "共计:" text, to confirm where the total comes from. The fix should use the bound item's own score, the same value the "+N分" label shows. I prefer that to rebuilding a separate sum per card, because one work record has one score, and reading it straight from the item cannot drift out of step with the label.

The edge cases are cards with no score, which should show whatever the existing default is rather than borrowing from other items, and lists where every card has the same score, because those can hide which source is in use. That makes two lessons with the same score a good fixture. If the code summed the course, each card would read 4. If it reads per card, each card reads 2.

For the test in MyhwTemplateActTest, I insert two classWorks into the StubServer for course 102. They use courseTimetableId 1020 and 1021 and each has score 2. Then I log in, open ClassRoomAct, tap "我的作业" and switch the homework tablayout to "已完成". I wait for "共计:2分" to appear, and I assert with assertNull that "共计:4分" is nowhere on the screen. Building the fixtures needs JsonParser, and the check needs assertNull as a new import.